In the travel message menu binding, the hide-count variable is keyed by the opaque id BR.k1. Nothing in the name says which field it refers to. It should be addressed by a descriptive binding id instead, so the variable-to-setter mapping is readable and correct, matching the other binding classes.

Right now setHideCount sets dirty flag 0x2 and calls notifyPropertyChanged(BR.k1). setVariable routes BR.k1 to setHideCount with a boolean cast. BR.h0 goes to setShowMenu. The short ids are unclear, and the same short id can mean different fields in different bindings, so k1 is easy to misread or get wrong. I'm changing the id to BR.hideCount. The same renaming is happening in other binding impls: reduction, recyclerVisible, keyword, loadFailed, and others. I'm not adding a local alias or comment mapping, because a readable name removes the need for one.

The notify call and the setVariable branch have to use the same id. If they differ, the listeners and the variable dispatch drift apart. BR.hideCount probably has to be generated or declared in BR. I still need to check that, and to check that any layout or caller that passes k1 for this variable is moved over. I'm leaving the BR.h0 branch and the dirty flag alone. A test should check that setVariable(BR.hideCount, true) returns true and reaches setHideCount, and that the property-change callback fires with BR.hideCount.